On the ask-worker answer screen, tapping the worker's avatar or name before the worker's details have loaded makes the app crash. The taps should do nothing until that data is available, and should open the worker info screen as they do now once it is.

In AskWorkerAnswerActivity's onClick, the cases for R.id.ask_worker_answer_img and R.id.ask_worker_answer_name build an Intent to AskWorkerInfosActivity and read mCommunications.id through StringUtil.parseInt. mCommunications is probably filled in by an asynchronous load, or may never be set if that load fails. A tap on either view before then dereferences null and throws. I add a null check on mCommunications at the top of each case and break out early, so the tap is simply ignored. Making the views unclickable until the data arrives would also work, but it spreads state handling across the load callbacks, and a local guard is the smallest fix.

The other cases in this switch, and any other uses of mCommunications elsewhere in the activity, still need a look for the same pattern. A test should tap the avatar and the name while mCommunications is null and check that there is no crash and no navigation. Once it is populated, the same taps should still launch AskWorkerInfosActivity.